The social module's tests check that a scheduled notification gets posted, but three other behaviours have no test. Cancelling a scheduled notification should leave no alarm pending. Sharing text when the device has no app that can take a share should fail with a clear exception and its user-facing message. Opening a URL with a named app, such as "firefox", should launch that app's package with the URL. Without tests, a regression in any of these would go unnoticed.

The test class already drives `social` against a Robolectric activity. It checks that a notification scheduled through `scheduleNotification` is posted with the expected title and text. Nothing covers the opposite path, where the notification is cancelled. Nothing covers what happens when a share has no target, or how `openUrl` picks an app. The API names are not self-explanatory. The call that cancels a scheduled notification by its id appears to be `setShareFlags`, and the call that shares text appears to be `unbindTarget`. I'll check the implementation to confirm before writing assertions against them.

For cancellation, I'll schedule id 3 with `ISocial.NEVER` so nothing repeats, cancel id 3, and assert that the shadow `AlarmManager` has no scheduled alarms left. Checking the alarm list is more direct than checking the notification manager, because the alarm is what would fire later. For the share, Robolectric's package manager resolves nothing by default, so the call should throw `NotSuchTargetException`. I'll assert its `toString()` equals "手机内没有安装可用的分享组件", since that is the text users would see. I need `fail()` right after the call so that a missing exception breaks the test.

For `openUrl`, I'll register a `ResolveInfo` for an ACTION_VIEW intent on the URL, with package "org.mozilla.firefox". Then I'll call `openUrl` with "firefox" and check that the next started activity targets that package and carries the same Uri. This probably depends on matching the name as a substring of the package name, which I'll verify. These tests need new imports for `fail` and `NotSuchTargetException`. No production code should need to change unless one of the tests exposes a bug.